The forecast mapper builds the "last feeding" section from the most recent feeding record using an older feeding data type. The rest of the app now expects the newer last-feeding record state, and that state holds non-null amount, bottle duration and side flags. The mapper should emit that state. A record with missing values should map to sensible defaults (zero, false) and not fail, so the home screen keeps showing the last feed.

Right now the mapper casts the incoming value to a list of FeedingRecordWithDevice and takes the first record. If one exists, it builds a FeedingDataState from twelve positional arguments. Otherwise it emits an empty FeedingDataState. Left and right durations are already defaulted to 0.0 and the food name to an empty string. bottleMetricAmount, bottleDuration, usedLeftSide and usedRightSide go through as they are, probably nullable. The target type, LastFeedingRecordState in the feeding package, takes those as non-null, so passing the raw values won't compile and would lose the "missing means default" behaviour.

I'll switch the import and build LastFeedingRecordState with named arguments. With twelve fields, several of them Doubles and Booleans next to each other, positional order is an easy place to swap left and right, or amount and duration, without the compiler noticing. Named arguments make the mapping readable and protect it if the constructor order changes. For the four nullable fields I'll use elvis defaults of 0.0 and false, to match what I expect the state's own defaults to be. I'll leave a short comment explaining this. The empty case becomes a no-arg LastFeedingRecordState(), which relies on every field having a default. I still need to check that against the class.

Consumers of the old FeedingDataState, such as the UI and any flows combining this emission, probably need updating too, and field names differ (amount, totalDuration, breastMilkUsed). A test should feed a record with null amount, bottle duration and sides and assert 0.0 and false. It should also check that an empty list yields the default state and that left and right durations land in the right fields.